The default quiet-load helper in ChatSessionLifecycle, and other coroutine glue across the project, checks for suspension against a project-local SuspendMarker instead of the Kotlin runtime's real suspension marker. Suspended loads should be reliably recognized and passed through, and everything else should return Unit.

loadSessionQuietlyDefault calls loadSession with the continuation. It returns that result only when it is identical to SuspendMarker.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check is by reference. That means it only works if the callee returns that exact object. A real Kotlin suspend function returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so comparing against a separate local marker can miss a suspension. The helper would then return Unit while the load is still pending, and the caller would carry on as if it had finished.

I'm changing the comparison to CoroutineSingletons.COROUTINE_SUSPENDED and swapping the import. The Unit fallback stays the same. Patching the one comparison and leaving the local type in place would still leave two markers, so the same swap has to reach every file that compares or returns SuspendMarker. That includes FloatEmitter, AvPollContinuation and ResolveInvoker. Once nothing uses SuspendMarker any more, it can probably be deleted. A test should have loadSession return the runtime marker and assert that the same instance comes back. It should also have loadSession return some other value and assert that Unit.INSTANCE comes back.